The fields in StateHolder have vague names, `started` and `busy`, that hide what they mean. Really they track whether cancellation has happened and whether a cancel is running. They should be named for that, with the class and inline comments to match, so readers and callers using these public fields understand the listener hand-off.

StateHolder keeps an OnCancelListener next to two public booleans. setListener waits in a loop while `busy` is true and carries on waiting if interrupted. It then stores the listener and returns early, with no notification, when `started` is false or the listener is null. Going by the CancellationSignal import and the listener type, `started` really means the signal has been canceled, and `busy` means a cancel callback is running. The current names make the code read like a lifecycle start/stop gate, which is misleading. I'm renaming them to `canceled` and `cancelInProgress` and rewording the class comment and the inline comments to talk about cancellation.

This is a pure rename, so the control flow, the wait loop and the early returns stay exactly as they are. The fields are public, so any code in the project that reads or writes `started` or `busy` on this class has to be updated too. That is probably the code that triggers the cancel and clears the in-progress flag before notifying. Any test should show that behaviour doesn't change: a non-null listener set after `canceled` is true still gets notified, a null one doesn't, and setListener still blocks until `cancelInProgress` is cleared and a notify arrives.